On the enterprise registration detail flow, the achievement page is handled by the same check as the experience page. It should require an achievement entry before moving on, and a saved upload should carry on to the experience page. Returning from the achievement editor should also keep the page behaving as the achievement page.

Right now showAchievementPage sets ResumeManager's current index to 1. Its own comment says onClick treats index 1 with the same resume check as index 0, so the achievement page never gets its own validation. Indexes 0 and 1 belong to the experience page. I will mark the achievement page with index 2 so onClick can require an achievement entry, and so a saved upload goes on to the experience page. I still need to check that onClick has a branch for index 2 that does this.

The achievement editor sets its field's index, anywhere from 1 to 3, so the index is wrong when the result comes back. In onActivityResult, for request code 2, I reset the index to 2 before reading getSkillProof. Then the next tap is checked as the achievement page again. A test should confirm that pressing next without an entry is rejected, and that after an edit round-trip the index is 2 again.